The dangerous goods screen has to keep compiling and behaving the same now that the Dorvotia view model and activity expose their state differently. Its impression event must still carry the airport code and booking reference, and going back must still show the session screen.

Right now the fragment reads `currentAirportCodeForAnalytics` and `currentBookingRefForAnalytics` from the view model as if they were properties. In `navigateBack` it sets the session-screen flag through `DorvotiaActivity.setShowSessionScreen(true)`. The view model and activity are being reshaped at the same time. The analytics values become `getCurrentAirportCodeForAnalytics()` and `getCurrentBookingRefForAnalytics()` functions, and the activity's flag becomes a plain `isShowSessionScreen` property. So these call sites no longer match. The welcome, bottom sheet and bag-checked-in screens move to the same shapes, and I'll follow them rather than add compatibility accessors back, so every caller reads state one way.

Only the access changes. The "null" string fallback for a missing airport code or booking reference stays, as does the `pageReferral` argument. The rest of `navigateBack` stays in the same order: clearing connection tasks, disconnecting the device, resetting the Airship attribute and setting `pageRef`. A test should check two things. The impression event should send "null" when either value is absent. After `navigateBack`, `isShowSessionScreen` should be true.